Two query services each keep their own private copy of the same helper. It slices the shared entity cache (field name → channel ID → value→ID-list map) down to the default channel. The copies are identical. Keeping them in step is error-prone, and the logic of channel layering belongs with the cache itself, not with its callers. We want a single place that returns a channel's view of the entity cache. Both services should use it for vendor, brand and third-level category lookups, with no change in behaviour.

Today SeAppQueryServiceImpl has a private channelEntityCacheMap() helper. It takes defaultChannelType(), walks SeEntityCache.getEntityCacheMap(), and builds a new HashMap that maps each field to channelMap.get(seChannelType). SeAppNormQueryServiceImpl carries a byte-for-byte duplicate. In this file the helper is used in three places. The first is the empty-query path that turns a filtered l3_category_id back into a category name. The second is the vendor_name/brand_name/l3_category_name filter translation. The third is queryStrToTerms, which looks for an exact brand or vendor match. The cache already knows it is layered by channel, so the flattening belongs there.

I'll add a static overload on SeEntityCache that takes the channel type and performs the same per-field projection over its own entityCacheMap. Both services will call SeEntityCache.getEntityCacheMap(defaultChannelType()), and both private helpers go away. One alternative is to keep a thin private wrapper in each service. That would still leave two copies of the call. Another is to make callers index by channel themselves, but that spreads the nested-map shape to every call site. The overload keeps the channel type as a parameter instead of fixing it to the default channel, so other channels can use it later. I also need to check whether HashMap is still used in this file once the helper is gone, so that the import stays only if it is needed.

Behaviour has to stay exactly the same. The result is still a fresh map each call. A field with no entry for the channel still maps to null, so queryStrToTerms's null check on cacheMap still applies. The l3_category lookup could still get null if the default channel lacks that field, as it could before. The comment about first-match order still holds, because the inner maps are the same objects. A test should seed a cache with two channels and check that the overload returns only the requested channel's inner maps. It should also check that a missing channel gives null values and not absent keys.